Starting the app from the home screen shows the splash twice: first a splash screen, then MainActivity shows the splash again over itself before the first-launch guide. It should show the splash once, open the guide only on the very first launch, and open nothing extra on later launches. The start tests should also launch the app as the home screen does, not by naming SplashActivity.

Today the start test calls StartJobs.launchToMain, which launches SplashActivity with the launcher Intent, waits out the splash and follows to MainActivity. After that the test expects yet another SplashActivity to start, because MainActivity shows the splash over itself. Only when that second splash ends does the guide open. The test even relaunches SplashActivity by class to check the guide does not come back. So the test encodes the double splash. The cause is that the launcher entry leads to a splash, which opens MainActivity, and MainActivity runs its own splash too. MainActivity already owns the splash-then-guide sequence, so I would rather have the launcher land on MainActivity than remove its overlay. Most of that fix probably lives in the manifest and other files.

The tests should stop hard-coding SplashActivity. They should resolve the launcher Intent's component and launch that. So launchToMain asserts that the launched activity is MainActivity, follows one SplashActivity, lets it run out, and returns MainActivity. The test then needs to pin down two things. After that, exactly one FirstGuideActivity follows, and nothing after it. A second launch from the launcher starts nothing further once its splash is consumed. The other launch paths (the user-tab test, the simulator variant test, and the start command) switch to the launcher Intent as well. The start command has to bring the server up before App is created, so App's anonymous login at start reaches it.